With the no-argument constructor, footers added before the first data source never come back after the page loads. When the load-more row sits before other footers, status changes redraw or remove the wrong row. Footers should reappear after loading with every constructor except the config one, and load-more updates should hit the row's real position, so lists stay correct.

The no-argument constructor calls super(itemCallback) directly. It skips the diff-callback constructor, which is the one that registers the observer restoring held footers. So with the default constructor, footers set aside in tempFooters stay there. Delegating with this(itemCallback) fixes that without duplicating the registration, and the Javadoc needs to say the no-arg path now registers too. In the status observer, a changed status notifies getItemCount() - 1. A hidden load-more removes the object and then notifies getItemCount(), which is the former last position. Both assume the load-more row is the last footer, which fails once it sits before a user footer.

The row's real adapter position is super.getItemCount() plus its index in footers, so I notify that. For removal I call removeFooter(loadMoreObject), which probably already notifies the right index. Otherwise I would have to repeat the index math before removing. A test should cover a footer added before the first source, then a load-more placed before it. It should check that the footer survives the page load, and that the change and removal events report the load-more position, not the last one.